Tapping the logo on the home-screen widget should bring an already-running Flipboard activity to the front rather than stacking a duplicate. Today only one of the two intended launch behaviours takes effect, so the tap does not behave as designed.

When the widget's logo intent is built, `setFlags` is called twice, first with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then with `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` replaces the whole flag set, so the second call discards the first, along with any flags that were on the intent before. Only `CLEAR_TOP` survives. The intent is clearly meant to carry both flags, so I'm switching both calls to `addFlags`, which ORs each flag into the existing set. The first call could stay as `setFlags`, but it would still wipe any earlier flags, and making both calls `addFlags` makes the intent obvious.

The same two-line pattern appears in `FlipboardWidget` and in the inner class `FlipboardWidget$3`, so I'll fix both together. The extras and the tvMode start-page extra don't change. Android's documentation says `CLEAR_TOP` overrides `REORDER_TO_FRONT` when both are set, so the launch behaviour still needs a check on a device. A test should build the intent and assert that both flag bits are set.